The localization helper that returns translated strings inside Compose is hard to read and maintain. It talks to the Compose runtime and the resources library through short names whose meaning is unclear, such as `r_2`, `d0_2`, `X`, `p(false)` and `w_2.f`. Nobody can easily check that composition groups are balanced or that lookups behave as documented. I want the helper written against the public Compose runtime and Compose resources APIs so it is clear and checkable. Behaviour must stay the same: overrides take priority, bundled strings are the fallback, and placeholders format as before.

Right now `LocalizedStrings` keeps a composition local, `stringsLocal`, that holds a map of string overrides. `getString` reads that map through the composer using the resource's key. If it finds a value it returns it, and otherwise it falls back to the bundled resource. `getFormattedString` does the same thing and then formats the override with `formatString`. The logic itself is fine. The problem is that every dependency is reached through unclear names: the composer is cast to `d0_2`, groups are opened with `X(int)` and closed with `p(false)`, the key comes from a field `c`, and the fallbacks are `w_2.f` and `w_2.g`. Even the doc comments have to describe the code in those terms, which shows how hard it is to reason about.

I'll change each one to its public equivalent. The parameter becomes `Composer`, and I call `consume`, `startReplaceGroup` and `endReplaceGroup` on it directly, so the cast goes away. The resource becomes `StringResource`, read with `getKey()`. The fallbacks become `StringResourcesKt.stringResource` in its plain and vararg forms, passing `0` for the changed flags. `stringsLocal` becomes a `ProvidableCompositionLocal` built with `CompositionLocalKt.compositionLocalOf`, using `structuralEqualityPolicy()` and the same `RouteProvider(7)` default factory. I'm assuming the old constructor used structural equality. That is probably right, but it is the one spot I should confirm, because a different policy would change when readers recompose. I could instead wrap the unclear calls in named helpers, but that would keep the same opacity behind one more layer. Calling the real API lets readers compare the code with the Compose documentation.

The main risk is group balance. In `getString`, each branch opens one replace group and closes it before returning. In `getFormattedString`, an outer group opens first. The fallback branch closes its own group and then the outer one before returning. The override branch closes its inner group, formats the string, and then closes the outer group. I'll keep the group keys (-1176079067, -1176080431, 1144284640, 228425110, 145914272) exactly as they are, so the group structure and slot layout don't change. I'll update the doc comments to talk about replace groups instead of `X` and `p(false)`.

`formatString` has the same problem on a smaller scale. `StringsKt.E` becomes `StringsKt.contains(..., false)`, which is a case-sensitive char check. That matters for the formatter set `"sdfxXeEgGob"`, because `x`/`X`, `e`/`E` and `g`/`G` are each listed separately. `kotlin.collections.w_2.w(useIndex, args)` becomes `ArraysKt.getOrNull(args, useIndex)`. Note that the argument order flips, because `getOrNull` takes the array first. It returns null for any index outside the array, so the existing rule still works: when the value is missing, the whole placeholder, index included, is kept in the output.

Besides imports, nothing else in this file needs to change. The escape handling and the explicit-index parsing stay the same, including the rule that `%0$s` parses to -1 and falls back to the implicit counter. Callers already pass a composer and a resource. Still, I should check that every call site has a `StringResource` and a `Composer` of the matching types.

Tests should pin down `formatString`. A template without `%` must come back unchanged. Implicit and explicit indices must both resolve. An index past the end of `args` must leave the placeholder in place, and `%0$s` must use the implicit counter. Uppercase and lowercase formatters must both be recognised. For the composables, a test should provide an override map and check that the override wins, that a missing key falls back to the bundled string, and that switching between the two branches during recomposition raises no group-mismatch error.